Several create and edit screens start pickers with bare numeric request codes, such as 116 for the skill picker and 113 for the program-language picker, and match the results on those same literals. Any mismatch between where a picker is started and where its result is handled is hard to spot, and the meaning of each code is unclear. The codes should be named and shared across screens, with behaviour unchanged.

In this push-message create screen, the RPA click listener starts the skill picker with startActivityForResult(intent, 116), and the language row starts its picker with 113. onActivityResult then checks requestCode against those same numbers. The skill branch applies skill, keywords and ids only when "robot_id" is present. The language branch reads "Program". Sibling screens repeat the same literals: the ODBC create screen, the website create screen, the edit screens and the Zabbix create screen. All but the push-message edit screen also carry their own extra codes (16, 9, 19, 112). Nothing ties a start call to its handler except the matching number.

I will replace 116 and 113 here with REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_PROGRAM. The other files get the same kind of name for their own codes. The constants probably belong in the shared base classes (_createEventMenu and _editEventMenu) or a common holder, so every screen uses one definition. The edit screens switch on these codes, so each constant has to be a compile-time constant (static final int) to work as a case label. Its value must stay 116 or 113 so behaviour doesn't change. I also need to check that no two constants collide within one screen. Existing comments still cite "116" and "113", so I should check they stay accurate. A test should confirm that picking a skill and picking a language still update txt_skill and txt_program_language_display_name as before.